When the system recreates the service selection screen, for example after the app is restored, the screen comes back through its no-argument constructor without the host hooks that were set when it was first opened. It should not fail while building its view. It should show the "Choose your outward train" title, the passenger and date header with its flavour text, and its own menu. Edit journey should still go back to the search with the original stations and the operator filter ticked. Without this, users who return to the app lose the screen or cannot edit their journey.

Today `newInstance` hands `ServiceSelectionFragment` its presentation, its edit-journey callback and its flavour provider as plain fields. They are not in the arguments bundle, and `injectDependencies` is empty. A copy built by the system through the no-argument constructor reaches `onCreateView` with `mPresentation` null, and the `!!` there throws. `MainActivity.searchServices` also builds lambdas for the title and for edit journey, and it attaches the menu through `addMenuProvider` on the activity. So a recreated fragment has nothing to call back into.

Lambdas cannot go into arguments, so I would rather have the host supply the hooks. `MainActivity` will implement `Presentation` and `LoadEditJourneyFragmentInterface`. When `mPresentation` is still null, `injectDependencies` takes both from the activity and gets the flavour provider from the app component. Fragments made by `newInstance` keep their fields untouched. Edit journey needs the from and to names, so the activity keeps `serviceFromName` and `serviceToName` as fields. It sets them in `searchServices` and restores them from `savedInstanceState`. I still need to make sure they are also written out when the state is saved. The menu moves into the fragment's own `onCreateOptionsMenu`, so a recreated screen inflates `service_selection_menu` itself. The filter flag probably already travels in the arguments, and I should confirm that when I wire edit journey through the interface.

Two cases need care. The first is a host whose title was already set, because then the test could pass without the fragment doing anything. The second is a recreation where the station names were never saved, which would open the search with empty fields.

For the test, I'll pull the deep-link setup into a shared `open()` helper so both tests use it. The new test builds a bare `ServiceSelectionFragment`, copies the arguments from the current top screen, and blanks the activity title first. It then shows the fragment through the journey tab. It should pin down four things: the title "Choose your outward train", the text "1 adult\nNot the right train? Edit your journey", that tapping "Edit journey" fills the origin with "Millbrook Central", and that the filter checkbox ends up checked.